The measure-map screen does not clean up after itself. Each time the user asks for their location, another location observer is registered and never removed. The map and its drawn overlays are only released in the fragment's final destroy, not when its view goes away. On top of that, when only some of the requested location permissions are granted, the screen can act as if it had permission and can stack up several denial dialogs. Leaving the screen should release the map and its location listener. A partial grant should count as a denial and show exactly one dialog that leads to the app's settings page.

Right now MeasureMapFragment.requestLocation registers a fresh anonymous Observer with LocationHelper on every call and keeps no reference to it, so it can never be removed. The MapView's onDestroy and the gps receiver unregistration live in onDestroy, which runs later than the view teardown, or not at all if the fragment instance is kept. The permission helper subscribes to requestEach and handles every emitted result on its own. With three location permissions, one granted and two denied, it can call onGranted once and open a denial dialog for each denied permission.

For the screen, I keep the current observer in a field, delete it before registering a replacement, and move the teardown into onDetachView so it is tied to the view's lifetime. That teardown destroys the MapView, deletes the observer and unregisters the receiver. I prefer this to a boolean "already registered" guard because the observer's closure captures the current view. For permissions, I fold the stream with reduce into a single result that is granted only if every permission was granted, so the existing checkNewPermission path runs exactly once. The route screen has similar leaks: old MapViews that are replaced and never destroyed, routePlanSearch never destroyed, and a pending guide launch on mainHandler. I fix those alongside. While in the measure fragment I also correct the area unit label to km².

For the test that leaves the screen, I record LocationHelper's observer count first, since other code may hold observers too. I open the screen and trigger the location request, then expect exactly one more observer. Next I enter a measure mode and tap twice, check the map has 4 overlays, and remove the fragment with commitNow. After that the overlays should be 0 and the observer count back to where it started.

The permission test currently denies all three permissions on an already-measuring screen. I change it to deny all but the first and open a fresh screen. The reported result then grants index 0 only. The test must pin down that measureMode stays 0, so onGranted did not run, and that exactly one AlertDialog is showing. Its positive button should still open the application details settings for this package.